When a user applies a coupon on the custom payment sheet, the coupon check does not say which pricing plan the user picked. It also takes the user id from the request object rather than from the signed-in session. A coupon tied to a specific plan can therefore be judged wrongly. The check should run for the signed-in user and the plan currently chosen for the item. When a coupon makes an order free and the purchase is recorded, the payment sheet that was open for that order should close instead of staying on screen.

Right now `CustomPaymentViewModel` has two entry points that check a coupon. `applyDiscount` reports through a `DiscountView`, and `discount` shows a toast. Both call `ApiConfig.getApi().getDiscountCoupon` directly with the coupon code, `request.getUserId()`, the item type and the item id, and pass null for the last two arguments. So the plan slot is always empty, and the user is whoever the caller put into the `DiscountRequestModel`. The plan the user picked already sits in app preferences under `COURSE_SELECTED_PRICE_PLAN_ID`. `DashboardViewModel.addFreePurchase` reads that key for its free-purchase call, so the coupon check and the purchase it leads to probably disagree whenever a plan is involved.

The two calls are identical, so I'll put the argument building in one private static helper, `couponCheck`, and have both callbacks enqueue whatever it returns. The helper reads the plan id through `AppUtils.getAppPreferences(Appx.context)`. It takes the user from `SessionPrefs.getInstance().getUserId()`, not from the request. I could add a plan field to `DiscountRequestModel` and make every caller fill it. But the preference is already the single source the purchase path uses, and reading it here keeps the check and the purchase on the same value. The request's `getUserId` then goes unused for this call. Callers may still set it, which does no harm.

The edge case is an unset plan. I'll read the preference with an empty-string default and turn empty or null into null with `AppUtils.isNullOrEmpty`. That way an item with no plan still sends null exactly as it does now, and never sends an empty string. `Appx.context` is a static application context. I'm assuming it is set by the time a payment sheet exists, which seems likely, but it's worth a glance.

For closing the sheet, the view model will hold the open `Dialog` behind `getPaymentSheet`/`setPaymentSheet`. The code that records a coupon-made-free purchase can then dismiss it. That purchase path is changing elsewhere: `addFreePurchase` gains a coupon code argument, and the checkout's kind-9 pay action now records the item as a free purchase instead of forwarding the order. The screen that opens the sheet has to register it, and the purchase callback has to dismiss it and set it back to null. A dialog holds an activity context and the view model can outlive that activity, so clearing the reference matters, including when the sheet is dismissed some other way. Those call sites still need a look.

A test should pin down three things. When `COURSE_SELECTED_PRICE_PLAN_ID` is absent or empty, `getDiscountCoupon` receives null for the plan. When it is set, that exact value is passed. The user id always comes from the session, even when the request carries a different one. Both `applyDiscount` and `discount` should produce the same call. A UI-level check should confirm the sheet closes after a recorded free purchase and that the held reference is cleared.